The test that opens the congratulation dialog after a purchase and taps its "contact support" row is unreliable. It depends on what earlier tests left behind: the stored premium prefs, including the flag that the dialog was already shown once; screens that still listen to the shared purchase event; and activities the main screen starts on its own. Any of these can stop the dialog from appearing or put the wrong intent first. The test should start from a fresh install every time and check only the mail and share intents that the support row produces.

Today the class has only a tearDown. It resets PremiumEventHolder.events, clears PremiumPrefs.prefs, then nulls prefs and instance. It does no setup, so the first test in a run inherits whatever state is left, and if PremiumPrefs.prefs was never created, clearing it probably throws. The test triggers the dialog by setting the static PremiumEventHolder.premiumState to PURCHASED. Because that holder is static, observers from screens built by earlier tests probably still react to it. Those screens can show their own dialogs or set the shown-once flag, and then ShadowDialog.getLatestDialog returns the wrong dialog. Also, MainActivity starts an activity of its own during setup for the routine tab's permission, so the first getNextStartedActivity after the click is not the mail intent.

I will add a @Before that just calls tearDown, so every test starts as a fresh install. In tearDown I will clear the prefs file through the application instead of the static field: RuntimeEnvironment.getApplication().getSharedPreferences(getString(R.string.app_name), 0). That works whether or not PremiumPrefs was ever initialised. It probably matches the file PremiumPrefs uses, which I still need to confirm. Instead of publishing PURCHASED on the shared holder, I will pass it straight to a new MainActivityPurchaseObserver(main).onChanged. Only this activity's observer then responds, and the code path is the same one Main would run. Resetting the holder alone would not help, because old observers would still be attached.

Before the click, I will drain getNextStartedActivity until it returns null, so the next intent can only come from the support row. The test should still pin down that this intent is ACTION_SENDTO to the support address, and that the share action carries the store link.